Reading the championship list leaks database connections. The connection is only closed when every row has been read without error, so an SQL failure leaves it open. Failures are just printed, so the client gets an empty or partial list with no sign anything went wrong. Each read should always release its connection, and a failure should reach the client.

Right now returnListeChampionnat opens a connection with db.createConnection() and ignores whether it worked. It replaces listeChampionnats with an empty list and walks the ResultSet. It calls db.closeConnection() only at the end of the happy path inside the try. On a SQLException it prints the stack trace and returns. That leaves the connection open and the client holding an empty or truncated list. If there is no base at all, res is probably null and res.next() fails with a NullPointerException instead of a clear error.

I'll open the connection through the shared Serveur.connecter so a missing base becomes a RemoteException. A null ResultSet gets turned into a RemoteException too. The SQLException is wrapped and rethrown rather than printed, and closeConnection moves into a finally so every path releases the connection. ListeMatch.selectAllMatch gets the same treatment.

The constructor calls this method, so it would now fail when the base is down. I'll catch the RemoteException there and print it, letting the server still start, since each client call reloads the list anyway. The list is still replaced before any rows are read. On failure it stays empty or partial, but the caller now knows.

A test should open a count of sessions, repeat a list refresh several times, and check that the count has not grown by more than about one.